Several screens check and request runtime permissions by passing hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". A typo in one of these would still compile and only fail at runtime. The wanted outcome is that every permission name is checked by the compiler, with permission behaviour unchanged.

In the update dialog's click handler of ttHomeActivity, the code passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ActivityCompat.checkSelfPermission. It compares the result with PackageManager.PERMISSION_GRANTED and, if the permission is missing, requests the same literal with request code 1. Otherwise it calls ApkDownloader.downloadApk and dismisses the dialog. The same pattern of raw strings appears in tsHomeActivity, cHomeActivity, CompanyHomeFragment, JobListFragment and sSaoYiSaoActivity, and some of those use "android.permission.CAMERA". I will replace each literal with the framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE or Manifest.permission.CAMERA and import android.Manifest. A private constant per class would only move the typo risk somewhere else.

The constants hold exactly the same strings, so runtime behaviour does not change. Request code 1 stays, and so do the `!= 0` checks used in some classes. The PERMISSION_GRANTED comparison stays as it is. Tidying those checks is a separate concern. A test only needs to confirm that the check, request and download paths behave as before.